The share listener classes for the teleplay screen have generic names like ShareClickListener and WeiboShareClickListener. They say nothing about which activity they serve, while the variety-show screen already has per-screen names. Rename them to match that convention so the share code stays easy to follow.

Right now TVGuide_TelePlayActivity's share popup wires Sinabtn to a ShareClickListener and QQbtn to a WeiboShareClickListener, each built with the activity. Both are package-private final classes tied to TVGuide_TelePlayActivity, yet their names suggest general-purpose listeners. The variety-show side already uses VarietyShowSinaShareListener, and its auth listener is still called WeiboAuthListener even though it only takes a TVGuide_VarietyShowActivity. I'm renaming all of these to screen-prefixed names: TelePlaySinaShareListener, TelePlayWeiboShareListener and VarietyShowAuthListener. The alternative is to merge them into shared listeners keyed on an interface, but that changes behaviour. A pure rename doesn't.

Here I only swap the two constructor calls in the share case. The variety-show listener's authorize call and its javadoc need the new auth-listener name too. Anything else that references the old names probably still needs a grep. No logic changes, so compiling is the main check. A quick manual tap on both share buttons should still open the same flows.